OrderItem, the Realm-stored product entry, does not yet fit the accessor-interface pattern that our other Realm models are moving to. StoryOrderItem, CallbackSms and Person are being brought onto the matching interface in the io.realm package. Until OrderItem exposes a typed get/set pair for each of its persisted fields the same way, it is the odd one out. Code that reads and writes through that layer cannot reach it. Please bring OrderItem in line so that every persisted field can be read and written through it. Field names, types, JSON mapping and existing queries must stay as they are.

Today OrderItem extends RealmObject and nothing else. Its persisted state is a set of fields:
- strings: mId, which carries @PrimaryKey, plus mItemId, mItemName, mItemUnit, mCurrency and mCategoryId
- a long: mSubPrice
- Dates: mCreatedAt, mUpdatedAt, mDeletedAt and mCloudSyncAt
- booleans: mUploaded and mIsDeleted

The class comment says an item counts as deleted when mDeletedAt is set, and that the queries keep only rows where mDeletedAt is null. Nothing outside the class can reach these fields through a per-field contract in io.realm. StoryOrderItem and CallbackSms are being given exactly that, each implementing its own XxxRealmProxyInterface with realmGet$ and realmSet$ pairs, so OrderItem needs the same treatment.

I'll have OrderItem implement OrderItemRealmProxyInterface, importing it from io.realm next to the other Realm imports. Each override is a plain pass-through: the getter returns the field and the setter assigns it. I'm not adding logic, validation or timestamp handling to these accessors, because the interface is meant to mirror storage, not to change behaviour. The existing query helpers and the log method stay untouched. I also keep extending RealmObject rather than switching to a composition-style model, so that nothing in the query code has to move.

The main risk is mismatch, since the interface has to agree with the class field by field. That rule applies to names, including the literal $ and the exact spelling. OrderItem uses mCreatedAt, while StoryOrderItem uses mCreateAt, and I must not copy that name across. The types must match too: mSubPrice is a primitive long, and mUploaded and mIsDeleted are primitive booleans, not boxed types. The Date accessors must accept and return null, because a null mDeletedAt is what "not deleted" means. mIsDeleted sits alongside mDeletedAt even though the comment only names mDeletedAt. I'll expose both as they are and not try to reconcile them here. If I miss any persisted field, the class compiles but the interface is incomplete, so I'll check the list against the field declarations higher up in the class.

Beyond this class, the interface itself has to exist in io.realm with one getter and setter per field. It should follow the shape of the StoryOrderItem one: public methods in the same getter-then-setter order. The sibling models being brought in line at the same time should follow the same convention. I'll also take a look at whether anything else constructs or casts OrderItem in a way that assumes it implements only RealmObject. That is probably nothing, but it is worth confirming.

For tests, I'd pin down three things. First, an OrderItem instance is assignable to the interface. Second, each realmSet$ followed by realmGet$ round-trips its value, including null for every Date and the primitive defaults for mSubPrice, mUploaded and mIsDeleted. Third, the existing mDeletedAt-is-null queries return the same rows after the change as before. That checks the accessors are transparent.